The app-loading code in L3Activity and in the splash screen uses names that read badly. The nested AsyncTask that loads the company settings has a lowercase, verb-style class name, getAppFromApiTask, so at call sites like `new getAppFromApiTask()` it looks like a method call rather than a type. The fields holding the section, feature and progress dialog also carry a misleading "get" prefix that makes them look like getters. I want these renamed to ordinary Java conventions across every place that uses them, with no change in behaviour, so the loading code is easier to read and maintain.

Today L3Activity declares a nested class getAppFromApiTask extending AsyncTask<Void, Void, Void>. It loads the company settings from the cache, or from the API when nothing usable is cached or when refresh is set. Alongside it sit the private fields getAppSection and getAppFeature, both set to Home, and a public ProgressDialog named getAppProgress. ActivitySplashPage has its own nested class with the same lowercase name and the same two private fields. ActivityHome starts a refresh with `new L3Activity.getAppFromApiTask()`.

The trouble is purely one of naming. A class named like a method breaks the usual capitalised-type convention. Fields prefixed with "get" read like accessor calls, so an expression such as `isCached(context, getAppSection, getAppFeature)` looks as if it invokes something. I plan to rename the class to GetAppFromApiTask and the fields to appSection, appFeature and appProgress, in both activities. The task class keeps its verb phrase and only gains a capital letter. A fuller renaming, for example to something like AppLoaderTask, would also work, but keeping the phrase makes the mapping from old to new obvious and the edit easy to review.

I could also pull the two near-identical tasks into one shared class, since the splash page duplicates most of L3Activity's logic. That is a behavioural refactor and it would not be neutral. The two tasks really do differ: the splash version checks connectivity with a non-short-circuit `|` and always tries the cache first, while the L3Activity version skips the cache when refresh is set and updates refresh based on whether the save succeeded. Merging them would risk changing behaviour, so this stays a rename only.

The rename crosses file boundaries in two places. The first is ActivityHome's context-menu refresh, which names the nested type through L3Activity. Second, getAppProgress is public, so any subclass or other class touching it would stop compiling. I still need to search the project for other references to getAppProgress and to the old class name, in particular other L3Activity subclasses. The private section and feature fields only matter inside their own classes. In ActivitySplashPage I will also drop the redundant parentheses around the `new` expression at the call site.

I am not touching any edge cases. The cancel path in onCancelled still null-checks the progress dialog before dismissing it. The onPostExecute in L3Activity still dismisses it without a check; that happens to be fine only because the task cancels itself before the dialog would be missing. The catch-all exception handling, the isLoading static flag and the cache logic all stay as they are.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, behaviour should be unchanged. A first load with nothing cached and no connection should show the no-connectivity error and clear isLoading. A cached load should set the company without a network call unless refresh is true. A refresh from ActivityHome's menu should hit the API again and notify appCompanyLoadedListener.